Several places pass bare numbers where Android or Java constants are meant, such as calendar field 1, 2 and 5, and visibility values 8 and 0. Readers need comments to decode them. The wanted outcome is code that names these values directly, with no change in behaviour, so it is readable and less error-prone.

In ConfirmClickListener's case 1, the date picker gets its starting year, month and day from fragment.selectedDay.get(1), get(2) and get(5). A comment explains that these are Calendar.YEAR, MONTH and DAY_OF_MONTH. The numbers are right, but the comment is the only thing tying them to their meaning, and a typo would slip past review. I'll pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. Calendar is already used in this method through Calendar.getInstance, so the import is probably already there. The comment gets trimmed to its intent: the picker opens on the day the fragment is showing.

The same cleanup covers the other files. TimeSetListener's calendar.set calls on 11, 12 and 13 become named fields. EntryAdapter's visibility values 8 and 0 become View.GONE and View.VISIBLE, and its background colour 0 becomes Color.TRANSPARENT, which needs a new import. The compiled values are identical, so there is no behaviour to pin down. A quick check that the picker still opens on selectedDay, with the month still zero-based as the picker expects, is enough.